The generated GraphQL builder helpers, such as buildContactsCounter, use unclear short names for the scope type, the block type, the null checks and the builder setters. That makes them hard to read and maintain. They should use the real Apollo BuilderScope, Kotlin's Function1 and Intrinsics, and descriptive builder methods, with behaviour unchanged.

Right now buildContactsCounter takes an m_2 scope and a ka.l_2 block and checks both with la.s_2.g. It builds a ContactsCounterBuilder from scope.a(), calls d("ContactsCounter"), runs block.n(builder), and then returns builder.build(). Those names say nothing about their roles. The scope's a() is really getCustomScalarAdapters, d is the __typename setter, n is invoke, and g is checkNotNullParameter. I want the signature to use BuilderScope and Function1 and the body to call the named methods. The order has to stay exactly as the comment promises: set the typename first, run the block, build last.

The same renaming applies across the sibling helpers in app.graphql.model, such as Query, Conversation, UserCollection and UserConnection, so the whole set stays consistent. In some of them the final builder call is still e(). I leave it alone unless that builder's own method is renamed too. A test should check that __typename is "ContactsCounter" when the block runs and that a null scope or block still fails the parameter check.